After sending a private message from the friend list, the local "rongyun" contact table is supposed to gain a row for the recipient if one isn't there yet. Today the duplicate check compares against the wrong user, so the recipient is often never recorded or is recorded more than once. The check also carries over state from earlier sends. The contact list should reliably hold exactly one entry per person messaged, on both the success and the error path.

In both the success callback and the error callback, I query the whole "rongyun" table and walk the rows, setting isContantPeople when a row's senderid matches. The match is against message.getContent().getUserInfo().getUserId(), which is the user info attached to the outgoing message, probably the sender rather than the recipient. But the insert that follows stores user_id, the recipient. So the lookup and the insert disagree about which id they mean, and duplicates or misses follow. Also, isContantPeople is a field and is never reset before the scan, so once it becomes true on one send it suppresses inserts for every later recipient. On the error path, getUserInfo() is read inside the loop, and it may be null there, so that call is worth dropping anyway.

I change both checks to compare senderid with String.valueOf(user_id), because senderid is read as a string and user_id is what gets written. I reset isContantPeople to false before each scan and close the cursor after it, because it currently leaks. I keep the full-table scan and do not switch to a WHERE query, so the change stays small. The now-unused local u in the success path can stay for now. A test should send to two different recipients in turn and check that each gets exactly one row, and that a repeat send to the same recipient adds nothing.